The client list screen no longer builds. Its page loader declares the card parameter with an unclear short type name that does not match the Tangram `Card` type that `Page.PageLoader.load` now expects. It needs to build and load client pages exactly as before.

The anonymous `Page.PageLoader` in `ClientFragment` overrides `load(card: d.t.b.a.j.c.e, pageNo, callback)`. `Page.PageLoader` now declares `load(Card card, int page, Callback callback)` with `com.tmall.wireless.tangram.dataparser.concrete.Card`. Kotlin matches overrides by exact parameter types, so this method overrides nothing, and the compiler rejects the `override` modifier. The fix is to type the parameter as that `Card`. I write it fully qualified, as `SubTenantLoader` and `MaterialListFragment` do, rather than adding an import just for one signature. A typealias for the old name would only keep an unreadable name alive. The body, the page size of 20 and the keyword read on each page load all stay as they are.

The fragment also imports `hideKeyboard` from `app.util2`; I need to check that it resolves there. The other loaders are moving to the same `Card` type, some of the `Page.Loader` ones with a nullable parameter, so I won't touch them here. A check should confirm the fragment compiles and that the first page request still reaches the callback.